The rate-app dialog test in ShellTest ends with a call to PreferenceManager.getDefaultSharedPreferences(context) whose result nobody uses. It asserts nothing and only confuses readers. Remove it and the import it needs, so the test states only what it checks.

The test starts Main through App.start, then asserts two things. The first is that the latest AlertDialog shows the free rate-app message. The second is that the "dontshow" flag is true in the "dialog_dzcsa_get" shared preferences. After those asserts it calls PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. Because it runs after every assertion, it cannot affect the outcome. It looks like leftover scaffolding, perhaps from when the test read default preferences. Only the removal is needed; there is no point replacing it with an assertion about default preferences, since this test is about the dialog's own preference file.

That call is probably the only use of PreferenceManager in the file, so the android.preference.PreferenceManager import goes too. CheckBoxPreference from the same package is still imported and should stay. The test's behaviour stays the same and needs no new coverage. It should still pass with the same two assertions.